The class that models the hero is called Field, and its doc comment already reads "The hero: walks the map as the leader, fights as a party member." That name misleads readers. It sounds like a map or a playing field, so tests and callers say things like "Field hero = (Field) GameScreen.heroes[0]" or "Field.cameraX", which is confusing. The class should be named for what it is, and every use should follow: the battle and field tests, the NPC scripting and the loading screen. Behaviour must stay exactly the same, so the existing test suite keeps passing unchanged apart from the name.

Today the hero is modelled by a class named Field that extends GameData. It holds static state shared by the leader: the map sprite animation loaded from /npcSpx/0, the cameraX and cameraY view origin, and reserved, lastTick, lastDirection and visible. Each instance takes a byte index as heroId and sets up a six-slot skills array. Everything else treats the party entries in GameScreen.heroes as this type. The battle tests downcast them, and NpcAction pans the camera through the class's statics during scripts.

The problem is only the name. The class's own comment says it is the hero. In BattleRulesTest, a helper called unit builds combatants and returns a "Field". Tests then ask a "Field" to attackUnit, assist and levelUp. A reader has to already know the mapping for that to make sense. The fix is to rename the class to Hero, so the type says what the comment says.

I could instead keep Field and add a Hero subclass or alias. The code suggests that option, since the camera statics would arguably fit a field or map type better. But splitting the camera state out of the class is a real restructuring. The statics are read and written from NpcAction, LoadingScreen and the tests, and moving them would change how they are accessed. A straight rename keeps all of it in one place, keeps the constructor signature, and changes no behaviour. Hero.cameraX reads a little oddly, but it is honest about where the state lives today. Splitting it out can be done later if it is wanted.

The rename has to reach every reference, because Java will not compile a stale one. In this test file that means the return type and local of unit, the locals in the damage, evasion, heal and level-up tests, and the two casts of GameScreen.heroes[0] in the MP and potion tests. Elsewhere it means the field and cast in BattleTest, the hero() helper and every Field.cameraX and Field.cameraY in FieldTest, and the cast in ContinueTest. It also means NpcAction's uses of animation, reserved, lastTick, lastDirection, cameraX and cameraY, and LoadingScreen's lazy load of the animation. The source file itself has to move to the new class name. Other callers that construct the hero or touch its statics, such as the game screen and drawing code, probably exist too. I will search the whole project for the old name rather than trust the compiler alone. I also need to check that "Field" does not survive in string-based references such as reflection or class-name lookups, if any.

One edge to watch is accidental collisions. fieldScreen on GameCanvas and the FieldTest class name contain "field" but are not the class, so a blind textual replace would be wrong. Only the type identifier changes. BattleUnit keeps its own statics, sharedEffect and heroCell, and these must not be touched.

No new tests are needed, because the behaviour must stay the same. The existing assertions already fix it in place: damage between 27 and 33, the heal stopping at max HP, the level-up gains of 18 maxMp and a defense of 12 on an odd level, the refused skill and potion, the camera offset of 72 after three tiles, and the restored hero position of cell 50 with direction 2. They should pass as they are, with only the type name changed. That is the check that the rename is purely mechanical.